The home-tab test for booking a live class that hasn't started yet grabs the live row by a fixed adapter position. That breaks whenever the order of the home live list changes. The test should find the "考研英语公开课" entry by its title, so it stays valid regardless of order.

Right now liveNotStartedYetIsBookedFromHome calls findViewHolderForAdapterPosition(2) on home_tab_live_recyclerview and reads live_status_view from that row. It expects "预约", then taps it and waits for a liveBookings record with LiveId 9203. The hard-coded index ties the test to the current list order. Other changes probably touch the seeded data or the sorting, so index 2 may no longer be the not-yet-started class. When that happens the test either asserts against the wrong row or gets a null view holder.

I'll loop over the RecyclerView's attached children and pick the one whose zhibo_name text contains "考研英语公开课". I use getChildAt rather than adapter positions because only laid-out children have views. The catch is that the item must be on screen. If it is off screen, state stays null and the assertion fails with an NPE, which is acceptable as a clear failure. The booking assertion on 9203 stays the same.